The appointment list item binding does not reliably receive its variables. Its dispatch compares incoming ids against hard-coded numbers. These drift whenever the generated id table is regenerated, so values set by the list can be silently dropped. In particular, the service view model that the list passes under the name "viewModel" never reaches the item. Its note icon and note text colour then fall back to their "off" look regardless of the dredge-of-note flag. Item, index and view model should always be picked up by name. Status icons and drawables should keep rendering exactly as today.

Today setVariable in this binding matches the variable id against the literals 46, 42 and 37 and routes them to setItem, setIndex and setFragmentServiceViewModel. Any other id falls through and returns false. Those numbers mean nothing on their own. They only line up with the project's generated BR table by accident of the current build order, and once a binding variable is added or renamed anywhere, the numbers point at different names. The mismatch is silent because an unrecognised id just returns false and is ignored. The item then keeps whatever it had, and for the view model that means null.

The view model case is the one that shows up on screen. The list adapter hands its view model on under the name viewModel (the adapter is probably RecyclerItemAdapter, which is worth a look to confirm). This binding only accepts it through the id it associates with setFragmentServiceViewModel, and 37 is not guaranteed to be BR.viewModel. When the view model is missing, fragmentServiceVieIsDredgeOfNoteGet stays false, so dredgeOfNoteDrawable is always appointment_false and dredgeOfNoteTextColor is always text_color. That happens even for status 0, where the flag being true should give appointment_true and the theme colour.

The fix I want is to compare against cn.fenrivo.blood.BR.item, BR.index and BR.viewModel rather than literal numbers. The viewModel branch should still call setFragmentServiceViewModel, with a short comment saying why the name differs from the field. I could instead renumber the literals to whatever BR holds today, but that just re-creates the same fragility. I could also rename the variable in the adapter to match this binding, but other item layouts probably rely on the shared viewModel name, so changing the adapter would ripple further. Referencing the BR constants keeps this class correct as the table shifts.

While I'm in here, the drawable lookups need to match the other bindings. AdapterAppointmentDataBinding and AppointmentMyDetailBinding are moving to getDrawableFromResource(getRoot(), id). This file still calls the single-argument form for appointment_true, appointment_false, icon_overtime, icon_sign, icon_cancel and subscribe_icon. The helper probably now takes the view to resolve resources against, so every call site here needs getRoot() as the first argument or it will stop compiling. The choice of which drawable to use must not change. Status 0 gets the true/false note icon according to the flag, status 1 gets icon_cancel, and status 2 gets icon_overtime. Any other status gets icon_sign, and subscribe_icon stays the default for the first photo URL. Any remaining bindings that call the old form need the same treatment.

The edge cases in setVariable stay as they are. An id this binding does not use still returns false. A value of the wrong type still throws ClassCastException. A null index still throws NullPointerException on unboxing. I am not touching the dirty-flag masks, so the recompute paths keyed on them keep their current triggers.

A test should call setVariable with BR.item, BR.index and BR.viewModel and assert each returns true and the matching field is set. An unrelated BR id should return false. Then, with a status-0 item and a view model whose dredge-of-note flag is true, the note icon should be appointment_true and the text the theme colour. With the flag false it should be appointment_false and text_color. The badge drawable should also be checked for statuses 0, 1, 2 and an out-of-range value.